The presenter behind the online price detail page does not compile. Several fee label expressions (mileage fee, duration fee, extra-long-mileage fee) have unbalanced parentheses. The common-content request and the FAQ callback also no longer line up with the presenter's fields or the model's API. Its constructor takes a nullable model, which does not fit a base presenter typed on a non-null model. I want the presenter to build again, keep its fee rows as they are, and load the page's FAQ entries. It also needs to be usable from the new carpool price tab, which creates it with a fresh order model.

Right now the presenter fills `priceItems` with `FeeItem` rows from either call-time or route fee data, and it loads rules and common content. Several label builders don't parse. Each one concatenates "里程费", "时长费" or "超长里程费" with an inline `if` that adds the formatted distance or duration. That `if` ends in a stray `)` before the closing brace of the block, so the file fails to compile. The intended behaviour is clear from the comments. When `calcMile`, `calcTime` or `distance` is greater than zero, the label gets a parenthesised value. Otherwise it gets nothing. When the matching description (`mileageDec`, `useTimeDec`, `extraLongMileageDec`) is non-blank, that description is used instead. I only drop the extra parenthesis and keep that logic and the `formatAmount` calls unchanged.

The FAQ callback is being reworked to clear `p.feeItems` and fill it from `result.getBody().getList()`, and only when the list is non-null. The elements of that list are common-content entries, not `FeeItem`, so `feeItems` as `ArrayList<FeeItem>` cannot take them. I could map each entry into a `FeeItem`, but that forces FAQ content into a row type built for label and amount pairs. I could also add yet another field. Widening `feeItems` to `ArrayList<Any>` matches how `ruleList` is already declared and lets the adapter side decide how to render. Whatever reads `feeItems` needs a look, to make sure it does not assume `FeeItem`.

The request itself calls `api.getAppCommonContent`. The common-content endpoint probably lives on the model's `commonApi`, so I route it there. I should confirm that `CarOrderModel` exposes that. The constructor currently takes `CarOrderModel?` while passing it into `BaseCarPresenter<OnlinePriceView, CarOrderModel>`. I make it non-null, the same way the address presenter is being tightened. The new carpool tab creates the presenter with `CarOrderModel()` anyway. Other call sites that pass a nullable model will need checking. The existing `mModel?.apply` in the companion stays as it is and does no harm.

For edge cases, a zero or negative mileage, duration or extra distance must give the bare label with no "()" and no "(0…)". A null or blank description must fall back to the computed label. The callback now clears `feeItems` before checking success. A failed or empty response therefore leaves the list empty instead of stale. On error it reports `netError` rather than quietly completing. That changes what the view sees, so I'll double-check the view handles it and stops its loading indicator.

Tests should pin down the label text for the mileage, duration and extra-long-mileage rows at zero and at positive values, with and without a description. They should check that a successful common-content response fills `feeItems` with the returned entries, and that a null body or null list leaves it empty. They should also confirm that `buildRouteFeeItems` and `buildCallFeeItems` still produce the same `priceItems` for both the route and call paths that the carpool tab uses.